The track-info listener for Audio177935 keeps the selected track in a field with the unclear name `val$track`. Sibling listener and fallback classes use equally inconsistent names (`val$a`, `val$item`, `item$0`). The field should get a plain, readable name that matches the siblings, so the track-info code reads the same everywhere and is easier to maintain.

Audio177935TrackInfoListener stores the activity and the AudioItem it was built for. When metadata arrives, it removes dialog 3, clears `trackInfoTask`, and copies the item's title and description into the activity's track-info fields. The only problem is the `val$track` field name, which says nothing about intent and does not match the other track-info classes. I'm renaming it to `item` across Audio177935TrackInfoListener and the matching ShowInfoFallback and TrackInfoListener classes for the other activities. In some of those other classes the parameter is also called `item`, so their constructor assignment needs `this.item` to avoid assigning the parameter to itself. Here the constructor parameter stays `track`, so there is no shadowing.

The field is final, and it is probably package-private, so I still need to check that nothing else in the package reads `val$track` directly. Behaviour should not change at all. The title, description, dialog handling and scroll resets stay as they are. A test only has to confirm that the activity's `trackInfoTitle` and `trackInfoDescription` still come from the constructed item.